The diagram formula option classes that share a common base each read the same kinds of parameter in their own way and under their own names. ShapeTextOptions is one example. The parameter of type 21 and the one of type 54 go into per-class setters and parsers, with names like setMode, setAnchorMode, setPathType and setResultKind. The anchor and alignment values are read as plain integers in some places and as names in others. The same input can therefore produce different values depending on which class reads it. I want every class to read these parameters the same way, so the results agree and the logic lives in one place.

ShapeTextOptions reads the type 21 parameter with parseInt into setMode, and type 54 with parseAnchor into setAnchorMode. The anchor and alignment parameters (30, 31, 41, 42) also go through parseInt, so a named value in the XML does not map to the codes that sibling classes produce. The insets and rotations (23–26) use a two-argument parseDouble with defaults of 15.0, 35.0, 90.0 and 90.0. Cases 50 and 51 use parseAnchor. FormulaValue, LayoutOptions, LabelPositionOptions and LayoutStepParams each have their own variants for the same job, such as parseDoubleOr, parseSpecPosition and parseLayoutType.

I could leave each class with its own helpers and just fix ShapeTextOptions. That would keep the drift, though, and the next class would pick its own names again. Instead I will read type 21 through one horizontal-alignment parser into setType, and type 54 through one vertical-alignment parser into setAlignment, in every subclass. Numeric parameters with a fallback will use a single parseDoubleOrDefault. In ShapeTextOptions, the anchor and align fields (30, 31, 41, 42) switch to the horizontal-alignment parser, and 50, 51 and 54 switch to the vertical one. The defaults for 23–26 stay exactly as they are. Cases 46 and 49, and the "vert" check on 52, are left alone. The 46 comment about calling IntegerParser directly is still accurate.

These helpers probably live on the shared base, so the old per-class names must go everywhere at once. I need to check every caller of those names. I should also confirm the vertical fields 31 and 42 really take the same vocabulary as the horizontal parser. A test should pin down a few things. Named values for 21 and 54 should give the same codes in ShapeTextOptions, FormulaValue and LayoutOptions. Unparseable inset and rotation values should fall back to 15, 35, 90 and 90. When a parameter type repeats, the last value should still win.